Several survey screens misbehave. Advancing on a survey that has no pages fails when it should go straight to the results. When a survey has no points to earn, the results screen shows a broken percentage instead of "0%". On single-answer questions, tapping a second choice leaves the first one checked too, so more than one answer can be picked. On a retry, choices the user checked before show as unchecked even though they still count as checked. Each of these should work as a user expects.

The advance path in `SurveyControl` shows the first question only when the survey is not started and has at least one page. Otherwise it tests whether the current page allows a retry and was not answered right, reading `this.survey.pages.get(this.state.currentPage)` and `this.state.pageAnswers`. For an unstarted survey with no pages, that test runs against an empty list and probably throws. Adding `this.state.started` to the retry condition means that an unstarted, empty survey skips both branches, and I expect it then falls through to the results. I should confirm that the later branches handle an empty survey without indexing pages.

The results view computes `100.0 * userscore / maxscore` and formats it with "%.0f". When `maxscore` is zero, the double division gives NaN or Infinity, not an exception, so the screen shows nonsense. I will guard on `maxscore > 0` and show 0 in that case, keeping the rounding comment's examples valid: 3 of 4 shows "75%" and 2 of 3 shows "67%".

The choice builder always starts each image with `checkboxgray`, even when `choiceanswer.checked` is already true from an earlier attempt. The answer state and the picture then disagree. Picking `checkboxgreen` when the choice is checked fixes that. In the click handler, the CHECKBOX branch toggles a choice, which is multiple-answer behaviour, and the else branch is the single-answer one. The comments in the two branches have those labels swapped. Worse, the else branch only sets the tapped choice to checked and never clears the others. I will clear every choice in `pageanswer.choices` and reset its image to gray before checking the tapped one, and I will correct the comments. This loop assumes that every choice already has its `imageView` assigned by the time a tap happens. That is probably true once the page is built, but I want to check it. The SINGLE image mode logic that follows stays in place.

Tests should check four things. Advancing an empty survey must not throw. A survey with `maxscore` of zero must show "0%", and 3 of 4 must still show "75%". In single-answer mode, tapping A and then B must leave only B checked, with A's image gray. On a retry, previously checked choices must render green.